Web pages opened before the URL white list has been fetched are let through unchecked, because an empty list allows any address. A page should load only once the list names it. A listed page opened early should then load by itself and not stay blocked.

Today `isInWhiteList` returns true whenever the list is empty, so any address opened before the fetch passes. I am changing it to return false, which blocks unknown pages. On its own that would leave a legitimate page blocked if it opened before the list arrived. `CommonWebViewActivity.onCreate` already calls `refresh()`, so I give `refresh` an optional Runnable that runs after the fetched list is stored and saved. The existing no-argument form keeps working by passing null. In the callback I retry `loadUrl(mWebView, mURL)`, which probably checks the list again. If it loads, I call `updateWhiteListUI(true)`.

The callback guards on `isAlive()` so a finished activity does nothing. It also acts only while the blocked icon `mIvNotInWhiteList` is visible, so a page that already loaded is not loaded a second time. If the list still does not name the address, the page stays blocked. The callback fires only on a successful fetch, so after a failed fetch a blocked page stays blocked. It touches views set up after `setContentView`, so I should check that the request callback is always asynchronous. Tests that waited for the list by checking that an unknown host is rejected no longer work, because that is now true at the start, so they need other wait conditions. A new test should open an unlisted page and a listed page before any list exists. It should confirm that only the listed one loads and hides its blocked icon, while the other keeps its icon and loads nothing.